Several payment and role-reporting bridges mishandle ordinary input. A fractional amount such as "6.5" in the order's "account" extra is probably not reaching the Play800 and YXfan bridges as 650 fen. An XSND role report sent before any other report, such as create-role, probably fails. The YLong extended-data report ignores the server and role fields in its own string. It sends whatever was stored earlier instead. Each bridge should pass 6.5 yuan on as 650, accept any report order, and report the server and role the caller named. The bridge tests should pin these cases down.

Most of the bridge fixes sit in other files. This test class needs cases that fail against the broken behaviour. For YLongSDK30.submitExtendData, the comment says the server name, server id, level, role id and role name come from statics "as they are at call time". An ext string such as "serverName=S1#####serverId=5#####roleLevel=30#####roleId=r9#####roleName=Hero" is split into the map but never fills those fields. The fix reads each field from the map. roleLevel falls back to 0 when missing or not a number, so a key left out still sends null, or "0" for the level. The test sends all five keys and checks mGameServerName, mGameServerID, mGameUserLv, mGameUserID and mGameUserName on YLSuperSDK's lastReport. The existing "other=1" case still expects loadServiceTime to read "null".

XSNDSDK declares roleInfo as a static with no initial value. A create-role report ("1@@@r9@@@1@@@Hero") made right after initSDK probably dereferences null. Giving the field a RoleInfo at declaration is simpler than null checks in each branch. The test sends create-role first and expects TYPE_CREATE_ROLE in HuosdkManager's lastRole, followed by the existing enter-game case.

For payments, "6.5" should become 650 fen: WXCommPlatform's lastPrice as an int, and YYReleaseSDK's lastPay.money as the string "650". I probably need to look at how Play800SDK and YXfanSDK3 parse the account extra today. A plain integer parse would either reject "6.5" or lose the half yuan, so the conversion should go through a decimal and scale by 100. The DaChen test in the account tests shows the wanted fallback: a non-number becomes 0 rather than throwing. I add the fractional call right after the existing paid call in each test, so the earlier confirmation assertions are left as they are.